Literal strings that carry shared meaning are scattered across the plugin. Examples are the "/" path separator in secret variable keys, content types, header names, source type keys, the masking text and the default search limit. Each of these should be defined once and referenced from every place that uses it. Then they cannot drift apart and are easy to find and change.

In SecretVariable, the method that breaks a key into parts returns an empty array for a null or empty key and otherwise splits on a hard-coded "/". The method that builds the stem joins every part except the last, again with "/". The same separator is typed out twice here, and other classes repeat their own literals in the same way: content types in RestClientImpl and SourceMvcController, the short keys in SourceType, the mask in SecretsLogMutator. I'm adding a shared Constants class in io.raldavio.smb and pointing each of these places at it. A local static field in each class would still leave the values spread around.

The split argument is a regex. A plain slash has no special meaning there, so the split behaves the same. The null/empty branch and the arraycopy logic stay as they are. Tests should confirm that a key like "a/b/c" splits into three parts and that its stem joins back to "a/b". They should also cover an empty key.